In the order-detail progress list, rows can show the wrong state after scrolling. A row whose status is not 1 may still show the highlighted line and the point1 dot. A later row may also lose its normal connecting line, because it reuses a view from an earlier row. Each row should always draw only its own status and position.

Right now onBindViewHolder only ever switches things on for status 1: it makes lineHiLight visible and sets the image to point1. For position 0 it hides both lineNorma and lineHiLight. Nothing ever switches these back. RecyclerView reuses holders, so a view bound to a status-1 row keeps its highlight and dot when it is later bound to a status-0 row. A view that once held row 0 keeps lineNorma hidden wherever it shows up next. The cause is missing else branches, not wrong values.

The fix is to give every state an explicit value in each bind. When status is not 1, I set lineHiLight to INVISIBLE and the image to point2. I'm assuming point2 is the normal dot; the layout's default drawable still needs a check to confirm that. When the position is not 0, I set lineNorma to VISIBLE. The order of the checks stays the same, so row 0 still ends with lineHiLight hidden even when its status is 1. A test should bind one holder to a status-1 row, then to a status-0 row, and check that the highlight and dot are cleared. It should also bind position 0 and then a later position, and check that lineNorma is visible again.